The dialog-sizing code in SimulatePyDlg, SimulateLgDialog and CsVipDialog uses single-letter locals for the window manager and display metrics. These names are hard to read and search for. Give them descriptive names so the code is clearer, with no change to how the dialogs are sized.

In SimulatePyDlg the window-sizing block fetches the WindowManager through mContext.getSystemService into a local called m. It fills a DisplayMetrics called d from the default display, then reads d.widthPixels and d.heightPixels into screenWidth and screenHeight. Those values set lp.width to three fifths of the width, and the sizing continues from there based on orientation. The same m/d pattern appears in SimulateLgDialog and CsVipDialog. I want windowManager and metrics, which say what each object is and match the type names.

This is a rename only. I keep the same calls, including getDefaultDisplay().getMetrics, even though that API is deprecated. Swapping it out would change behaviour, and that belongs in a separate change. I rename the locals in all three dialogs together so they stay consistent. Before renaming, I check that no other local in each method already uses windowManager or metrics, so nothing is shadowed. No new test is needed, because the computed sizes stay the same and compiling confirms every reference was updated.